The web view side bar test assumes the refresh, back and browse buttons measure their 1000 ms click debounce against the test's controlled main looper clock. It advances that clock before every click. That is not how the buttons behave: they ignore a second click within 1000 ms of wall-clock time. So the test passes without ever checking that a quick repeat click is dropped. I want the test to follow the real debounce and to check both sides of it.

Right now the click helper idles the main looper for two seconds before each performClick, with a comment saying the side bar ignores clicks within 1000 ms of the last one. The refresh, back and browse handlers probably read wall-clock time, not the looper's clock. If so, the two-second idle does nothing for the debounce, and the test only works by luck of timing. It also never shows that a fast second click gets swallowed. I'll remove the looper idle and the Duration import from the click helper. I'll add a clickAfterPause helper that sleeps a little over 1000 ms of real time, then clicks. I'm choosing a real sleep over faking the looper clock because the guard reads wall-clock time, and a longer looper idle would never satisfy it.

In sideBarButtons, the back click comes right after refresh, so it should be ignored. I'll assert that getGoBackInvocations is still 0, then use clickAfterPause on back and expect 1. Browse also needs the pause, or its intent would never start. The sleep throws InterruptedException, so the test method now declares throws Exception. The 1001 ms pause sits just past the limit and adds about two seconds to the run, which is acceptable for a unit test. I still need to check whether the first refresh and close clicks depend on any earlier debounce state.